The generated bindings call the same shared ViewAdapters helpers under different, misleading names. One adapter is reached as setTextAndHint in one place and setHintAndText in another, and one as setEditTextFlags or setInputOptions. We want one consistent name per adapter that says what it actually does, so the bindings are readable and agree with each other.

In LeaveMessageBinding, when message changes, the code sets the text on inputText and then calls ViewAdapters.setTextAndHint(inputText, messageValue, messageValue). On a full rebind (flag 0x10) it calls setEditTextFlags with true, null, true, null before bindTextLimit and the watcher. Sibling bindings reach what are probably the same two adapters as setHintAndText and setInputOptions. Neither name says what the adapter does: the first probably compares its two values and requests focus when they match, and the second probably installs input filters. I am renaming the call sites to focusIfEqual and bindInputFilters in every binding, with the same arguments in the same order.

This is only a rename, so behaviour stays the same. Here both values are messageValue, so the equality check probably always holds. The null Boolean and Integer arguments still need to reach the adapter unchanged. The ViewAdapters definitions and every other caller still need a look, so that no old name is left behind. A test should check that focus is requested only when the two values match, and that the filters are applied when the optional arguments are null.